In random word-learning mode, asking for the next group on the final group does not show the "最后一组了，可下拉刷新一下" toast. Instead it moves to a group past the end of the shuffled list. The toast should appear exactly when no further words remain.

The check multiplies `seq_selected_random` by `Max_Learn_Number` and compares that against `allword_list_random.size()-1`. That product is the index of the current group's first word, which only says the current group exists, not whether another one follows. The comment's example of 25 words implies a group size of 10. With that size, seq 2 gives index 20, which is below 24, so seq 3 is attempted even though it would start at index 30, beyond the list. An exact multiple such as 20 words at seq 1 has the same problem: index 10 is below 19, so an empty group at index 20 is requested.

The fix is to test the next group's first index, `(seq_selected_random+1)*Max_Learn_Number`, against the full size, with no `-1`. A next group exists only if that index is a valid position. A test should cover 25 words at seq 1, where the next group is allowed, and at seq 2, where the toast should show. It should also cover 20 words at seq 1, where the toast should show. This probably assumes groups are 0-based from `seq*Max_Learn_Number`, which I still need to confirm where groups are sliced.